The REST client that talks to the sync server builds every request URL by wrapping the base URL in an explicit String.valueOf call before adding the path, in a dozen places. This is noise: it makes each request line harder to read and suggests, wrongly, that the base URL needs special handling. I want each request URL written as a plain concatenation of the base URL and its path, matching the tidier style going into the rest of the codebase. Every endpoint must still receive exactly the same URL as today, and authentication and error handling must not change.

Every public method in CloudApiClient follows the same pattern. It creates an AuthHttpClient through createWrapper(serverType) and builds an HttpGet, HttpPost or HttpDelete for SyncUrls.baseUrl plus a path. The paths are "/changes", "/folders", "/folders/" plus an id, "/files" and "/files/" plus an id. It then adds the auth headers and executes the request. Each URL is built as String.valueOf(SyncUrls.baseUrl) concatenated with the path literal and, where there is one, the id argument. The String.valueOf wrapper is redundant. Once the right-hand side of the + is a String literal, Java's concatenation already converts the left operand to text.

What I need to confirm before removing it is the declared type of SyncUrls.baseUrl. It is probably a String. In that case String.valueOf(Object) and plain concatenation give the same result, including when the field is null: both produce the text "null" rather than throwing. If the field were a char array, String.valueOf would pick the char[] overload and give the characters, while concatenation would give the array's identity string. That is a real behaviour difference, so I will check the field before touching the call sites. I will also check that nothing relies on a compile-time trick here. Assuming it is a String, the new expression SyncUrls.baseUrl + "/files/" + str builds the same URL, and for a null id it still yields a trailing "null", as it does today.

I considered going further. Since every method repeats the base-URL-plus-path pattern, a small private helper that builds the URL, or even the whole request with its auth headers, would be the obvious next step. I am not doing that now. The aim is a readability cleanup that keeps each request line visibly identical in structure, so the change is trivially checkable and mechanical. Adding a helper would also touch the exception paths and the header setup, and it deserves its own review. The other touches in this pass are the same kind of tidy-up: reading BRUSH_SIZE_MIN through BrushCache instead of an instance or a literal 8, and calling drawPath in HistoryManager. I am keeping this file to the same scope.

Nothing else in the methods changes. The comments about the form-field capacity of 2 stay. So do the handling of non-null arguments in editFolder, the "O" default for any non-CASCADE delete mode, and the X-Var-File-LastRevision header on deleteFile. The status-code checks that follow each execute call are untouched too. The three methods that issue GET "/files/" plus an id stay separate, since they differ in how they treat the response, not in the URL.

I will sweep the whole file, not only the hunks I remember, so that no String.valueOf(SyncUrls.baseUrl) survives next to the new style. It is also worth a quick search for the same wrapper around SyncUrls.baseUrl elsewhere in the project, as other HTTP helpers may share the habit.

A test should pin down the exact request URIs. With SyncUrls.baseUrl set to a known value, and the AuthHttpClient replaced or intercepted, each of the endpoints (changes, folders list, add, edit and delete, files list, create, the three file fetches, update and delete) should issue a request with the expected method and URI. I would include one case where baseUrl is null and one where an id argument is null, so the "null" text behaviour is fixed and a later refactor toward a helper cannot silently change it.